The hand-written Binder stubs in the traffic SDK use bare magic numbers. The interface-descriptor transaction code appears as 1598968902, and the parcel write flag appears as 1, with comments explaining what each one means. These numbers are hard to check and easy to get wrong. The stubs should use the framework's named values so that anyone reading them can see the intent directly, while the behavior on the wire stays exactly the same.

Right now onTransact in TrafficServiceStub switches on the literal 1598968902 to answer with the "com.opera.max.sdk.traffic.ITrafficService" descriptor. When it writes a single entry it passes flag 1 to writeToParcel, and a comment notes that this is PARCELABLE_WRITE_RETURN_VALUE. When it writes the entries array it passes a bare 1 to writeTypedArray with no comment on the flag. The Android SDK already defines these values as IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll use those constants rather than adding local ones, because the framework constants are the authoritative values and a local copy could drift.

This needs an android.os.Parcelable import. IBinder is already imported here. The explanatory comment on writeToParcel becomes redundant once the constant names itself, so it goes. The same INTERFACE_TRANSACTION literal appears in the package-query stubs, so I'll change those too and add the IBinder import to PackageQueryResultStub. Since the constants equal the old literals, nothing should change in the serialized data or in how transaction codes are dispatched. A test should check that the descriptor transaction still returns the interface name, and that a null entry still writes 0 while a non-null entry writes 1 followed by its data.